Two parsing gaps in the server thread. After a successful user save, the in-memory user object keeps its old id even though the server returns one. Also, the update-energy response drops the cash change and the exhibition type, so the app cannot show cash rewards or tell exhibitions apart.

In the user-save branch, when the returned userId is greater than zero, the code writes the JSON into shared preferences through Utility.jsonToSharedPreferences and then sends message 1 to the handler. The user object itself is never told its new id, so any code that reads user afterward probably still sees the old value, possibly zero for a new user. Setting the id on user right after the preferences write keeps the object and the stored data in step before the handler runs.

In the update-energy parsing, ued gets EnergyToUpdate, StaminaToUpdate, ExpToUpdate, Result and Notified, but not CashToUpdate or ExhibitionType, even though the response probably carries them. I read both with jObj.getInt like the neighbouring fields. getInt throws if a key is missing, so I need to check that every server path sending this response includes both keys, or fall back to optInt. The data class needs the two new setters, and whatever screens use ued will need to use the new values. A test should feed a sample response and check that ued holds cash and exhibition type, and that user holds the returned id after a save.